In UserListAdapter's onBindViewHolder, the holder cast to UserViewHolder sits in a local named yearsViewHolder. The adapter lists users, not years, so the name misleads anyone reading or editing the bind logic. Rename that local to match what it holds, so the method reads clearly. Binding, ad loading and click handling must behave exactly as they do now.

Right now onBindViewHolder casts the incoming holder to UserViewHolder and stores it in yearsViewHolder. It then reads getItemViewType() from it. For type 0 it passes adPlaceholder and the position to AdManager.loadBannerAd. For type 1 it fills nameView, ageView and imageView through Glide and puts a fresh UserListClickListener on cardView. The logic is fine. The only problem is the name: it probably carries over from an adapter that listed years, and it suggests the wrong data to a reader. The comments in the method already talk about the holder and the user entry, so a user-based name fits.

I am renaming the local to userViewHolder and updating every use inside the method, and nothing else. I am not renaming the parameter i or model_userlist, and I am not restructuring the type branches, because that would mix cleanup into what should be a pure rename. Since the variable is local to onBindViewHolder, no other method or file depends on it. I still need to check that the name does not clash with a field of the same name, which would shadow it quietly. Behavior does not change, so no new test is needed. The existing binding behavior for both view types is what must stay the same: ads go to type 0 rows, and user data plus the click listener go to type 1 rows.